Signing up, binding a phone and resetting a password all compare the typed SMS code with a code that the app takes from the body of the verify-code response. This only works if the server sends the code back to the client. It also fails when the user taps the button before that response has arrived: a correct code is then rejected with "验证码错误", so users have to retry. The server should check the code when the form is submitted. The app should only refuse an empty code locally, and a wrong code should still be reported to the user.

Today each of BindActivity, SignUpActivity and ResetPwdActivity stores `bean.data.code` from the `requestVerifyCode` callback in its form model (`userInfo.code`, `userInfo.verifyCode`, `resetInfo.verifyCode`). The form check then compares that field with the text in the verify box. Until the callback fires, the stored code is empty, so any real input mismatches. The tests cover for this with `clickOnceCodeArrived`, which keeps tapping until no error toast appears. That helper is a workaround for the race, not the behaviour a user should see.

I want the client to stop relying on the code echoed back to it. In each form check I put the trimmed input into the same model field, which the request already carries, and reject only when it is empty. The response callbacks stop reading the body. Reset and sign-up keep their non-200 toast, and bind's handler is left with only a comment. I could have kept the local comparison and disabled the submit button until the response arrives. But that still assumes the server reveals the code, and the real code reaches the user by SMS anyway, so the check belongs to the server.

The timing of errors changes. A wrong but non-empty code now passes the local checks and is only rejected after the round trip, so its "验证码错误" toast arrives asynchronously. In sign-up, local checks such as the password length ("密码至少6位") run before any request. A short password is therefore reported at once, even when the code is wrong. Sign-up's empty-code message is still `msg_verify`. I still need to confirm that the server-rejection paths, and the test stub, produce "验证码错误" for all three screens.

The test should cover these cases. Bind and reset succeed with a single click once the SMS code is typed, so the retry helper goes away, and `code()` is documented as reading what the stub sent to the phone. In sign-up, a wrong code with a short password gives the password toast at once. Fixing the password then yields "验证码错误" only after waiting. Typing the real code finishes with `SIGN_SUCCESS`. Reset likewise waits for the wrong-code toast before succeeding.